The test helper in WallpaperHost decides whether another bubble covers a target bubble using its own box check. The wallpaper already has overlap logic of its own. The helper should judge overlap exactly as the wallpaper does, so tests do not pass or fail on a rule the app never uses.

Right now `covering` walks `Bubble._mClownBubbleList`. For each other bubble it checks whether the x distance between centres is under half that bubble's bitmap width plus 10. It checks the same for y against half the height plus 10. The Host helper `alone` does much the same thing with a fixed 34 px box. So the two test helpers already disagree with each other, and both may differ from what `BubbleThread` considers overlapping. A test can therefore report "clear" or "covered" for a layout the wallpaper treats differently.

I'll have `covering` ask `BubbleThread.isOverlapping(target.getX(), target.getY(), cb)` instead, and make the same change in `alone`. I'm not tuning the thresholds by hand. That would only move the drift somewhere else.

A fresh `BubbleThread` is built per comparison. I still need to confirm that constructing one is cheap and has no side effects, such as starting a thread or needing a surface. The doc comment's "within 10 px" wording probably needs a look too.

A test should pin down that a bubble the wallpaper sees as overlapping is reported as covering here. It should also confirm that a bubble never covers itself.